The file-copy helper in VFAugmentedViewActivity uses confusing local names: a parameter called name_ksrc and streams called ksmp_p1inStream and ksmp_p1OutStream. They give no hint of what each value holds, which makes the method harder to read and review than it should be. Other classes have similar leftovers, such as keenKEY1, prefs1 and contentText1. Rename these locals to plain, descriptive names, with no change in behaviour. The method should still copy the same file to the same place, log failures the same way and set lastCopySucceeded exactly as it does now.

copyFile1 takes a source directory, a file name and a target directory. It clears lastCopySucceeded and creates the target directory when it is missing. It then opens a FileInputStream on oldPath plus the name and a FileOutputStream on newPath plus the name, and copies in 1024-byte chunks, writing only the bytes each read returns. On success it closes both streams and sets the flag. Any exception is logged under "tag", and the finally block closes whatever streams are non-null. The logic is fine. The trouble is the names: name_ksrc, ksmp_p1inStream and ksmp_p1OutStream are unclear, and they hide the fact that one value is a file name and the other two are the input and output streams.

I'll rename them to fileName, inStream and outStream. These names fit the javadoc ("oldPath+name") and how the values are used. I'm keeping copyFile1 itself as it is. It is private, but renaming it means chasing callers, and this pass is only about local names. I'm also leaving the existing quirks alone: streams are closed twice on success, and the path is built by plain concatenation. Either would be a behaviour change that belongs in a separate task.

The same cleanup applies elsewhere. In SmartViewListActivity, keenKEY1, prefs1 and keenEventVF1 become appToken, keenPreferences and keenEventVF. In VFDownloadService, finalFeatureItems1 and contentText1 become finalNewFeatureItems and contentText. Because nothing observable changes, it is enough that the code compiles. Existing copy tests should still pass: a multi-chunk file copies byte for byte, a missing target directory is created, and a missing source leaves lastCopySucceeded false.